The ad state is spread over several holder classes in different packages (helpers, manager, util), and their field names are vague or clash: the same role is called currentAd in one place, interstitialAd or dismissCallback in others. It is hard to tell which class owns the interstitial, the app-open ad or the callback run after an ad closes. I want one home for the ad state and field names that say what each holds, with the dismiss behaviour unchanged.

On close, the full-screen callback does two things. For the app-open ad, if the ad has a listener it runs AdManager.pendingCallback once and then clears it. It then nulls the ad's currentAd, sets isShowingAd to false and calls loadAd. For the main screen's interstitial, it first clears AppUpdateUtils.currentAd and showing, then runs dismissCallback once and clears it. The logic is fine. The trouble is where the state lives and what it is called. The interstitial is written as interstitialAd in the load callback and read as currentAd here. There is also an unrelated billing class named AppUpdateUtils, so a wrong import is easy to make.

I am moving the holders into the ads package. The interstitial becomes adPresenter, both post-close actions become pendingAction, and the app-open ad's slot becomes adObject. I am renaming in place rather than adding a wrapper class, because every caller reads these statics directly. A rename keeps behaviour identical and changes only names. The callback's order must stay as it is. The interstitial's state is cleared before its action runs, so the action sees no ad showing, and each action is nulled after running so a later close cannot repeat it.

The other places that use these fields must move with this file. AdLoadCallback has to write adPresenter. MenuClickAction has to set isAdShowing where it used to set suppressed. Any remaining imports of the old packages still need a look. A test should check three things. First, when the interstitial is dismissed, adPresenter is null and showing is false while pendingAction runs, and pendingAction runs only once. Second, when the app-open ad closes with a listener, its pending action runs and is cleared, and without a listener it is left in place. Third, adObject is reset and a reload is requested.